When the barcode scanner is opened from the number screen with camera permission granted, but the device has no usable camera, nothing tells the user what went wrong. The scanner should close and show "Gagal membuka kamera" so the user knows the camera could not start. This path needs test coverage so it stays reliable.

The existing BarcodeScanTest covers the happy path. Tapping btnscanbarcode on the IsiPulsaGo2 form starts LiveBarcodeScanningActivity for a result. A returned EXTRA_BARCODE value then lands in inputtujuan. What nothing checks is what the scanner itself does once the camera permission is already granted and it actually tries to open a camera. Under Robolectric there is no camera, so this is a natural way to exercise the failure branch. The scanner should probably catch the failure, show the toast "Gagal membuka kamera" and finish, instead of hanging or crashing. Part of this work is probably confirming, or making, the scanner's camera startup behave that way. The same kind of coverage is being added next to it for ScanQrisActivity with CameraX.

For the test, I grant Manifest.permission.CAMERA on the application shadow so the permission prompt is skipped. I open the form with the "Nomor Barcode Voucher :" prompt, click the scan button and take the started intent. Then I build LiveBarcodeScanningActivity from that same intent, so it runs as the form launched it. Camera startup is probably asynchronous, so I poll isFinishing through StandInServer.waitFor and do not assert right away. Last, I check the latest toast with ShadowToast. The test pins two things: the scanner finishes by itself, and the user sees exactly that message.